This file still imports PublishApi from com.elmetia.draft.net and UserManager from com.elmetia.user. Those classes now sit in com.elmetia.draft.api and com.elmetia.account, so the file breaks the build. It must compile against the reorganized packages like its neighbours already do.

The file imports PublishApi and UserManager from their old packages. Other files have already moved to com.elmetia.draft.api.PublishApi, for example TopicListPage, TopicListController3 and the new CategoryTopicPage. The SDK entry class ElmeTia and TopicListPage already use com.elmetia.account.UserManager. As long as this file keeps the stale paths, the project will not build. That is the whole need here. The code below the imports calls these classes by their simple names, so only the two import lines have to change.

I could leave re-export shims in the old packages, but nothing here points that way. The other files simply switch their imports, so I do the same for consistency. I should still grep for any remaining references to com.elmetia.draft.net or com.elmetia.user elsewhere. A clean compile is the real test. Beyond that, nothing in this file's behaviour is meant to change.